The favorites helper says it returns a plain list, but the add and remove methods cast that result back to an array list before changing and saving it. The cast hides the real type and would fail at runtime if the read path ever returned another list kind. The return type should state what callers actually get, so no casts are needed. The equality check should also compare a given list directly against the stored favorites.

Right now getFavoriteList is declared as returning List<Integer>, but it always returns either the ArrayList from CameraPreferences.readIds or a new empty ArrayList. addFavorite and removeFavoriteId cast it straight back to ArrayList<Integer> because they mutate it and pass it to CameraPreferences.writeIds. The declared type hides what the method really returns, and the cast is the only thing keeping the two consistent. I could keep List and copy it into a fresh ArrayList at each call site, but that adds allocations and still leaves the same mismatch. Declaring the return type as ArrayList<Integer> matches what the method already does, drops both casts, and lets the java.util.List import go.

While here I am simplifying equal so it compares the stored list straight against ids. One edge case changes: a null ids used to count as an empty list, so it matched when nothing was stored. Now equals(null) returns false. Callers of equal still need a look to confirm none pass null, and the Javadoc loses the null note. Callers that assigned getFavoriteList to a List variable still compile. A test should pin down that add and remove work with no favorites stored and with some stored, that order is kept, and what equal returns for an empty list, a list in a different order, and null.